The Log4j trace logger picks the log4j level for each trace call with switch statements over bare integers: 0 and 8 go to debug, 1 to info, 2 to warn, 4 to error, and everything else goes to the default branch. Nothing in those branches says what 0, 2 or 8 mean. Readers have to lean on a comment or on outside knowledge, and a change to the trace codes would not show up here. I want these switches to use the trace severity names that other callers already use, such as the error code, with every code still logging at exactly the same level as it does now.

Several `log` overloads in `Log4jTraceLogger` share one dispatch pattern: `log(int code, int error, String msg)`, `log(int code, Throwable e)`, `log(int code, String msg, Throwable e)`, `log(int code, int error, String msg, Throwable e)` and `log(int code, String category, int error, String msg, Throwable e)`, plus the one above them whose comment spells out the mapping. Each switches on `code` with literal labels. 0 and 8 fall through together to `logger.debug`, 1 goes to `info`, 2 to `warn` and 4 to `error`. Anything else, including 6, lands in `default`, which the comment says also goes to info. The error number and category are never looked at. The logic is fine; only the literals hide what it means.

Other code already speaks in named severities. The tibrv fault-tolerance code calls `trace(Trace.ERROR, ...)` and `trace(Trace.ALWAYS, ...)` where it used to pass 4 and 0, and the file-based trace logger is moving its level and file defaults onto `Trace` as well. So the natural fix is to label the cases `Trace.ALWAYS`, `Trace.DEBUG`, `Trace.INFO`, `Trace.WARNING` and `Trace.ERROR`. I could instead declare private constants in this class or convert the code to an enum first, but that would duplicate the meanings or widen the change. Naming the shared constants keeps this logger tied to the same definitions its callers use.

There is a compile-time constraint. Java case labels need constant expressions, so these `Trace` fields must be `static final int` values initialised with constant expressions. They also have to stay distinct, or the compiler rejects duplicate labels. Their values must be exactly ALWAYS = 0, DEBUG = 8, INFO = 1, WARNING = 2 and ERROR = 4. If any one differs, a code quietly moves to a different log4j level. That is worth checking in `Trace` before anything else. I am leaving the unnamed codes, such as 6, to the `default` branch as they are. The odd indentation of some `default:` labels is cosmetic, and I am not touching it.

Every switch in the class has to change the same way, so none of the overloads still uses bare numbers. Each overload passes the same arguments to log4j as now: the empty string with the throwable where there is no message, and the message alone or with the throwable elsewhere. It is probably worth searching the rest of the project for other switches or `trace(...)` calls that still pass these literals. That is a separate cleanup, though, and nothing here depends on it.

A test should fix the mapping for each overload against a log4j appender that captures events. Code 0 and code 8 must both produce DEBUG, 1 INFO, 2 WARN and 4 ERROR, and 6 or another unlisted value must take the default path. The throwable overloads must still attach the exception. Changing `error` or `category` must not change the level chosen. Since the behaviour should be identical, the same test should pass both before and after the rename.